On the elevator administration screen, a failed data request leaves the loading dialog spinning forever and the user gets no sign that anything went wrong. When the request fails, the dialog should close and the user should see a "请求失败" (request failed) message.

The ZLoadingDialog is shown before inidata sends its request, and the comment says only onResponse dismisses it. The onFail callback is empty. So on any network or server failure the leaf-rotate spinner stays up, the screen looks frozen, and the user can't tell whether to wait or retry.

I'll fill in onFail to dismiss the dialog and show a long Toast saying "请求失败". The callback probably runs off the main thread, so I'll post the work through the activity's handler. That is probably how the success path touches the UI too, and it's worth confirming. I'll also update the comment so it says onFail dismisses the dialog as well. One edge case is the activity finishing before the callback arrives. Dismissing then could misbehave, but this change doesn't guard against it. A test should force a failure and check that the dialog is gone and the toast appears.